Several dashboard mini gauges never move. Speed (VSS), battery, ignition advance, the post-cat lambda (λ PÓS), acceleration and the alternator indicator stay frozen at their resting value while the engine runs, even when the user has placed them in a dashboard slot. Only gauges that already have their own update logic, such as coolant, follow live OBD data. Every gauge a user can put on the dashboard should reflect the current reading.

Right now MainActivity starts collectors for the OBD data, faults and connection state, and the coolant mini gauge animates from its own update piece. The other mini gauge types have no update piece, so nothing ever calls MiniGaugeView.animateToValue for them. The service already exposes the flows I need: speedKmhFlow, batteryVoltageFlow, timingAdvanceFlow, o2Sensor2Flow, smoothedAccelFlow and chargingOkFlow. I will not write a separate Java update piece for each type. I will add one small helper that takes a Flow<Number> and a MiniGaugeType, collects the flow with collectLatest and animates miniGauges[type] only when that gauge exists, which means only when it sits in a slot. chargingOkFlow is boolean, so I map it to 1 or 0, and that needs the flow map import.

For the test, I seed the "gauges_right" preference with COOLANT, MAP, IGNITION and LAMBDA2 before launch, so that IGNITION and LAMBDA2 are actually slotted. After the intro, the test sets speed, timing and the bank-2 O2 voltage on the emulator. It then waits until VSS, BATTERY, IGNITION and LAMBDA2 show exactly the emulator's values. This checks both the default gauges and the gauges a user slots in themselves.